The quick splash booking screen triggers compiler warnings. A view is cast to View even though it already is one, and `validate()` computes the chosen time slot but never uses it. Matching cleanups run across other screens. The aim is quieter builds with unchanged behaviour.

In the setup code I build `AddressChooseView` from `rlAddress as View`. `rlAddress` is probably already a View subtype, so the cast does nothing and Kotlin flags it as useless. I drop the cast and leave the other arguments and the lifecycle observer registration alone. In `validate()` the local `salotimes` reads `spQuickSplashTime` and treats position 0 as "nothing chosen". Nothing later in the function reads it, so it only produces an unused-variable warning. I delete it along with its comment. I do not wire it into the validation, because that would change what the form accepts and is a separate decision.

The other fields in `validate()` are read exactly as before. The spinner itself stays, and any use of it elsewhere in the class still needs a look. Matching cleanups go into the payment, adapter, dialog and more screens. A check should confirm that the screen builds without these warnings and that address choosing and Pay Now validation behave as they did.